In the account unbind dialog, the "please enter your password" hint toast passes a bare 0 as its duration. That is hard to read and hides which duration is intended. The call should state the intended short duration explicitly, with no change in behaviour.

When the user confirms the unbind dialog, the code reads the password from pwdEdit. If the text is null or empty, it shows a toast with the c_text_unbind_input_pwd string and starts no task. The duration argument is the literal 0. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the toast already shows for the short duration. The problem is only readability: a reader has to know that mapping, and lint tools probably flag the raw int as an unsupported duration value.

The fix is to pass Toast.LENGTH_SHORT instead of 0. That keeps behaviour identical. LENGTH_LONG would be a different choice and would alter the user experience. The else branch that runs the unbind task on the thread pool stays as it is. Other toasts in this class may use raw literals too and probably deserve a look, but this change covers only this one. No test change is needed, because the displayed toast is the same.